The device list shows every device in an account at once. Large accounts end up with very long lists that are slow to scroll and hard to scan. The list should show at most twenty devices at a time and give a status line in the form "1 to 20 of 23". It should also offer a control that moves to the next page, so that in that example the remaining three devices appear. Search and the existing row behaviour must keep working. Admins managing many devices need this to keep the screen usable.

Today the devices screen binds every device into the RecyclerView, and the test helpers rely on that. `rowNames` and the tap-by-name helper assign `DataBindingUtil.getBinding` of every child straight to a `DeviceItemBinding2`. They only skip null bindings. That works while every child is a device row. Once the list carries a paging controls row with its own binding type, those helpers would fail on the cast before any assertion runs.

The need is paging at twenty per page, with a status line and a control to advance. I plan to render the controls as an extra item inside the same RecyclerView, since the test is written to find it among the list's children. Putting the controls in a separate view outside the list would mean another lookup path and wider layout changes on the screen. It also keeps the paging state next to the adapter that already owns the filtered device list.

Both test helpers need to become type-aware. I'll fetch the binding as a plain `Object`, skip anything that is not a `DeviceItemBinding2`, then cast and call `executePendingBindings`. `rowNames` should keep returning only device names, so existing assertions like the search test's single "Staff Tablet 1" stay correct. The tap helper should also still skip non-device children, so it never clicks the controls by accident.

The `list` helper measures and lays out the RecyclerView at 1080 by 1920. With twenty device rows plus a controls row, that height probably does not lay out every child, so `getChildCount` would undercount. Then "20 rows visible" could not be asserted honestly. I'll raise the exact measured and laid-out height to 20000 so the whole page is materialised. That is crude but deterministic under Robolectric, and it does not change what the app itself does.

For edge cases: the status text has to reflect the true total after filtering. It also has to count from the page start, not from zero. The last page holds fewer than twenty devices, and a page boundary must not drop or repeat a device. The new test builds twenty extra devices by deep-copying `device(101)` with fresh ids from 1001 up and names "LAB-PC-1" through "LAB-PC-20". The fixture probably already holds three devices, so the total is 23, which matches the expected status text. Copying avoids mutating the shared fixture object. The adapter and the new controls layout also have to change, and I still need to check how search resets the current page.

The test should pin down three things: exactly twenty device rows on first load; the controls row reading "1 to 20 of 23" after pending bindings run; and, after clicking the advance control and idling, exactly "LAB-PC-18", "LAB-PC-19", "LAB-PC-20" in order. That last check proves the second page starts at item 21 and keeps the sort order. The button in the controls binding is called `resetButton`, which is an unclear name for something that advances the page, but the test has to use whatever the binding exposes.